The button-content lambda in the lesson screen is built on helper types whose names are unclear: a base lambda class, a three-argument function interface, a null-check helper and a unit singleton. Readers cannot tell what contract the class fulfils, and tools that expect ordinary Kotlin lambdas do not recognise it. Nearby lambdas in other screens are moving to the standard Kotlin runtime types. This one should follow, so it reads as a normal three-argument Kotlin lambda with standard parameter checks and a standard Unit return. Rendering behaviour for all five variants must stay the same.

Today ButtonContent extends LambdaBase from jl and implements il.f_2. The names say nothing, but the shape is clear. The class takes three arguments: a ButtonScope, a composer and an int of changed flags. It switches on variant and returns a unit singleton, Unit2.a, from every branch. Each render branch starts by passing the scope and a label such as "$this$OutlinedButton", "$this$AppGradientButton" or "$this$Button" to ri.j0_2.v. That is the usual receiver null check. Then it tests ($changed & 0x51) == 16 to decide whether it may skip recomposition. So this is an ordinary Kotlin Function3 lambda written against helper types that nobody can recognise by name.

The need is readability and consistency, not a behaviour fix. QuitDialogLambda and SaleLinkHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and ComposeContentLambda now extends Lambda and implements Function3. If this class keeps the unclear names, readers have to map jl, il, ri and wk by hand, and that mapping differs between files. For example, SaleLinkHandler used jl.m_2 where this class uses jl.LambdaBase. Using the standard names removes that guesswork.

I will swap the types directly rather than add local wrappers or aliases. A wrapper class around the old base would keep the indirection this work is meant to remove. The other files already import the real runtime types by their full names. The receiver checks become Intrinsics.checkNotNullParameter with the same label strings, so the failure message for a null receiver stays the same. Each return in the dispatch switch becomes Unit.INSTANCE.

Some details need a look. In SaleLinkHandler the dispatch method also had to be renamed from b to invoke, and super(3) had to move to the start of the constructor. Implementing Function3 requires an invoke(Object, Object, Object) method, and Lambda needs its arity passed first. I still need to check the name of this class's dispatch method and whether its constructor calls super(3) before assigning variant; both may need the same fixes. I am leaving the composer casts to v0.q_2 and v0.m_2, and the G() skip calls, as they are in this file. ComposeContentLambda moved its composer to ComposerImpl, but doing that here is a separate step and should not be mixed in. The 0x51 mask and the comparison with 16 stay exactly as they are. So does the mapping of variants to labels: 0 and 3 Finish outlined, 1 Next lesson and 2 Finish gradient, and 4 or more Retry.

Other code that builds ButtonContent or casts it to il.f_2 probably has to move to Function3 at the same time. Any caller passing it where the old interface was expected would otherwise break, so I need to search for those uses. The imports for jl.LambdaBase and wk.Unit2 go away. The import for ri.j0_2 is already absent here because the calls were fully qualified.

A test should create ButtonContent for each variant from 0 to 4, plus one above 4. It should call invoke through the Function3 interface with a ButtonScope, a composer and a changed value, and check that the result is Unit.INSTANCE. It should check that a null scope throws from checkNotNullParameter with the matching receiver label. It should also pin the skip rule: a changed value such as 0x12 may skip when the composer is skipping, while 0x11 always draws.